The order list misbehaves around refreshing and searching. When the list is cleared before a fresh load, the screen keeps showing the old rows until new data arrives, so the adapter and what is displayed drift apart. Pulling to load more while a keyword search is active leaves the pull-to-refresh indicator spinning forever. De-duplication of newly fetched orders against the ones already loaded is also unreliable, because the list it compares against can change while the background load is running. The list should stay consistent with what is shown.

Before starting a fresh load, the refresh handler calls orders.clear() so that de-duplication does not drop results and the empty view can show. The adapter is never told, though. The ListView keeps drawing stale rows backed by a list that is now empty, and that can probably cause index trouble if the user touches it mid-load. The fix is a notifyDataSetChanged() on the adapter right after clearing. In the pull-up handler, a new AsyncGetOrderListTask starts only when isLoaded is true and no keyword query is active. In the keyword case nothing calls onRefreshComplete, so the footer spinner never stops. I'll add an else-if branch for isKeywordQuery that calls mPullRefreshListView.onRefreshComplete(false, true). That leaves the not-yet-loaded, non-keyword case alone. I still need to check what those two boolean arguments mean in this PullToRefreshListView variant before I rely on them.

The de-duplication in the task reads previousOrders.get() while the background work runs. That is a WeakReference to the same live list the UI thread clears and refills, so the comparison can see a half-changed or different list. I'll have the constructor take a copy, previousSnapshot, built from orderinfo (null if orderinfo is null), and iterate that copy in the de-dup loop. I'm keeping the previousOrders null/get() guard so the behaviour stays the same when the reference has been cleared. I considered synchronizing on the list, but a snapshot at construction is simpler and fits the intent: compare against what was on screen when the request started.

A test should cover three things. The adapter count reaches zero right after a refresh clears the list. Pulling up during a keyword search stops the refresh indicator. Duplicates are still removed even if the shared list is mutated after the task starts.